The task that turns the page's JS render operations into native node calls still reaches into the node manager through its old members: the native renderer, the online trace, the root-ready flag and the MSI component set. The manager now exposes a native document, a trace, a layout-ready flag and a set of MSI view types, and the document lays out its own root. The dispatcher must use these so it builds again. Node creation, updates, children, trace sections and the early pre-layout must behave exactly as before.

Right now NodeOperationTask reads everything it needs from the BlinkNodeManager it is handed. It takes manager.onlineTrace and posts a TraceStartTask through manager.nativeRenderer.performBlockOnBlinkThread for every op that does not end a batch. It forwards setChildren, updateNode, createNode and managerChildren to nativeRenderer. It adds the string "true" under isMsi when the view name is in manager.msiComponents. For preBatchDidComplete it calls nativeRenderer.layoutRoot(manager.rootTag), but only when preLayoutEnabled and rootReady are both set. After the switch it posts a TraceEndTask for the batch-end ops.

The manager is being reshaped, so those members are gone. The renderer role is now a document object, which I reach as manager.document. The trace field is manager.trace. The readiness flag is layoutReady. The MSI set is msiViewTypes. The document also knows its own root, so layoutRoot no longer takes the manager's root tag. It takes a boolean, and I pass true. That probably marks this call as the early pre-layout rather than a normal layout, but I should check the document's signature before I rely on that. This task is a client of the manager, so the work here is to follow the new names, not to redesign anything.

I could wrap the old names in accessors on the manager so this file stays untouched. But that would keep two vocabularies alive for one concept, and the PatchProxy dispatch ids in each branch are tied to the manager's methods as they stand. Plain renaming at the call sites is the smaller and clearer move. I leave the PatchProxy.isSupport and accessDispatch branches exactly as they are. Only the fallback bodies change.

Several behaviours must survive untouched. isBatchEnd still covers preBatchDidComplete, batchDidComplete and batchDidCompleteWithOption. A null trace still skips both the start and end posts. Only the first non-batch-end op sets firstRenderReceived. preBatchDidComplete still does not call onBatchComplete. The end task is still posted after the switch, so the trace section closes only after onBatchComplete or the pre-layout has run. The isMsi value stays the string "true", not a boolean. I also update the comment above preBatchDidComplete so it names layoutReady and says the early layout is a pre-layout, so it doesn't point readers at a flag that no longer exists.

Other code needs a look as well. Anything else that reads the manager's old fields has to move in step, most likely the trace tasks and whatever sets the ready flag. The document needs performBlockOnBlinkThread, setChildren, updateNode, createNode, managerChildren and the boolean layoutRoot, with the same argument shapes that JsonConvertUtils.toArray and toMap produce. I believe managerChildren keeps its spelling on the document, but I have to confirm that rather than assume it.

A test should drive the task with a stubbed manager and document. preBatchDidComplete should lay out the root only when preLayoutEnabled and layoutReady are both true, and do nothing when either is false. createView and updateView should pass isMsi as "true" exactly when the view name is in msiViewTypes. With a trace present, a non-batch-end op should post a start task and a batch-end op should post an end task carrying the updateId. With no trace, neither should be posted.